In the live lesson timetable list, a row whose lesson starts today shows a per-second countdown. When rows scroll and their views are reused, the countdown started for an earlier lesson keeps running. Several timers can end up writing into the same row, so a row may flicker or show another lesson's remaining time. A reused row can also keep the start button disabled because a previous item left it that way. Each row should show only its own lesson's countdown and start with the button enabled.

Today `onBindViewHolder` subscribes to `Observable.interval(1, 1, TimeUnit.SECONDS)` whenever the lesson's date equals `mData`. It records the Disposable in the binder-wide `mDisposables` and in `mDisposable`. Nothing ties that Disposable to the holder. When a RecyclerView holder is rebound for another item, the old subscription keeps ticking and writing into the holder's views alongside the new one. The existing comment already admits this. `mDisposable` is a single field shared by every row, so it cannot tell me which timer belongs to which row. The bulk teardown method only helps when the list goes away.

I'll give the ViewHolder its own `mCountDown` field and set it in `onSubscribe` next to the existing bookkeeping. I'll override `onViewRecycled` to dispose it. I'll also call that same method at the start of `onBindViewHolder`, because a rebind can happen without a recycle, for example a notify on a visible position. Calling dispose on an already-disposed Disposable is harmless, and for a fresh holder the field is null. I keep adding to `mDisposables` so the teardown method still covers everything. A disposed subscription may linger in that composite, but that is probably acceptable.

Some branch of the bind code evidently disables `mBtnStartLive`, and nothing re-enables it. So I'll reset it with `setEnabled(true)` before the branches run. Any disabling logic that follows still wins. The comment about timers needs rewriting to match. A test should bind a holder to a today-lesson, rebind it to a different item, and check that the earlier timer no longer updates the view. It should also recycle a holder and confirm its `mCountDown` is disposed, and check that a rebound holder's button is enabled unless the new item disables it.